In ZhangdanHolder, the text view fields are named tv1 to tv4, and three of them do not match the view ids they hold. tv2 holds R.id.tv3, tv3 holds R.id.tv4 and tv4 holds R.id.tv2. A comment is needed just to warn about this, and binding is easy to get wrong. The fields should be named after the bean values they show (title, income, expense, difference). Every row must look exactly as it does now.

Right now the constructor looks up R.id.tv1 into tv1, R.id.tv3 into tv2, R.id.tv4 into tv3 and R.id.tv2 into tv4. bindHolder then sets bean.title, bean.shouru, bean.zhuchu and bean.cha on tv1 through tv4 in that order. The screen is correct only because each setText follows the field and not the id. That is why a comment had to spell out the mismatch. The generic names hide what each view is for.

I'll rename the fields after their content: tvTitle, tvShouru, tvZhichu and tvCha. Each one keeps the exact id lookup its old field had. The other choice is to renumber the fields so they match the ids, which means swapping which field each setText targets. That adds risk and still leaves names that say nothing. Renaming by meaning keeps every id-to-value pairing as it is and lets me delete the warning comment.

I'm keeping the bean field zhuchu as it is. I'd guess it means zhichu, but renaming it would touch ZhangdanBean and whoever fills it in, and that's outside this holder. The view ids in the layout stay the same too. The vTop, vBottom and rlBg handling is untouched. The other holders are getting the same kind of tidy-up, with their bind parameters renamed to bean. There's no behaviour to test beyond a check that a bound row still shows title in tv1, shouru in tv3, zhuchu in tv4 and cha in tv2.